Several identifiers in the video app carry typos: the engine-check method in the play handler, the play-progress message constant in the media player, and the download-info class. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In VideoPlayHandler, the method that checks for the playback engine and picks one based on the device model is called checkeEngine. The click path calls it only for non-LETV videos. When it returns false, playback stops and the video is not recorded as recently played. The extra "e" is only a typo, so I rename it to checkEngine and update the call site in this file. The return logic stays as it is.

The same cleanup covers two more names. DwMediaPlayer's REFRESH_PALY_PROGRESS becomes REFRESH_PLAY_PROGRESS, along with its use in PlayActivity and the ticker comment. The DLInfi classes in DownloadingActivity and DLingFragment become DLInfo. The method is public, so I still need to search the project for any other callers of checkeEngine. This is a pure rename with nothing new to test. A successful compile and unchanged play behaviour for LETV and non-LETV videos are enough.